The test suite checks the video extractor stage twice. MediaUrlResolverTest has its own extractorVideo test, and ConnectionAttemptTest covers the same 360p/720p choice through ConnectionAttempt.tryStages. Keeping two copies means more upkeep, and they can drift apart. The video stage should be tested in one place only, and that test should also confirm that the chosen link really downloads video, as the other stage tests do.

Today MediaUrlResolverTest.extractorVideo does several things. It turns on a setting through NeededBeginningsDictionarycom.setNotificationsEnabled, though what that setting actually controls is unclear from the name. It calls MediaUrlResolver.tryFindTrackLink twice and asserts that alternateUrl ends in -360p.mp4 and then -720p.mp4. Finally it calls assertDownloads with "video/". ConnectionAttemptTest already asserts the same 360p and 720p endings, the 720p one through tryStages(720, true, false), so this test repeats it. I want to keep the ConnectionAttemptTest version, because it exercises the stage through ConnectionAttempt.tryStages. I will drop extractorVideo here and move the download check into ConnectionAttemptTest. That way the resolution choice and the "really downloads video" check live together.

This test's only use of NeededBeginningsDictionarycom is in extractorVideo, so its import goes away with the test. I will update the class Javadoc to point readers to ConnectionAttemptTest for the video extractor stage, so J21 coverage still reads as complete. ConnectionAttemptTest will call MediaUrlResolverTest.assertDownloads directly, so that helper has to be reachable from there. I still need to check that it is static and not private. The remaining stage tests here, such as the one that expects "audio/mp4", are not touched.